The shared adapter that handles deletes and updates for tips, cravings, diaries, missions, quits, stress levels and wishlists is named as if it belonged to the tips DAO alone. Its own doc comment has to apologise for the name. It should get a neutral name that matches its real, shared role, so readers of each DAO are not misled.

MissionsDao_Impl keeps one adapter in __deletionAdapterOfMissionLocal, built with classId 4. It also builds a second one with classId 5 and throws it away. Both come from TipsDao_Impl$3, which is the same class TipsDao_Impl, WishlistDao_Impl, DiaryDao_Impl, CravingsDao_Impl, QuitDao_Impl and StressLevelsDao_Impl use with their own classIds. Inside the class, $r8$classId chooses the SQL statement and the entity type that bind casts to. The class comment begins "Despite the class name", which shows the name itself is the problem. I could leave it and add comments at each call site, but that spreads the explanation across every DAO. Renaming the class to DeletionOrUpdateAdapter fixes it in one place.

The rename has to be purely mechanical. The constructor keeps the same (RoomDatabase, int) signature, and every classId stays exactly as it is. That includes 4 and 5 here, because a changed id would bind the wrong entity and throw ClassCastException. Every DAO that imports or declares the old type needs its import, field type and constructor calls updated together. The TipsDao_Impl$5 import is a different class and stays as it is.

A test should check that each DAO's delete still runs against its own table. Mission deletes should go through classId 4.